The code that handles a notification tap still reads the active wallet directly off WalletManager. Since activeWallet became an observable state holder, that read no longer yields the wallet or its id. The handler needs to compare against the current active wallet value, so a tap switches wallets correctly.

In handleNotificationTap I first drop the tap if its walletId no longer matches any entry in walletManager.wallets.value. After that, I read walletManager.activeWallet?.id and call setActiveWallet only when the ids differ. WalletManager now exposes activeWallet as a StateFlow-like holder, and the same move to .value is happening in RouteCollector, the deep-link, WalletConnect and Digi-ID effects, the active-wallet sync, and the dapp account helpers. So my read has to go through .value to get the snapshot. The import aliased as vs6 should point at kotlinx.coroutines.flow.StateFlow. The alias name itself is unclear, but it has to resolve.

I am reading .value once rather than collecting, because this is a one-shot suspend decision, not a subscription. A test should pin down two cases. A tap for a wallet that is not active triggers setActiveWallet. A tap for the already-active wallet makes no call. When no wallet is active, the id is null, so any existing tap triggers the switch.